The book helper class still calls the older query and lookup helpers: the two-argument equality condition variant, the old publishing lookup and removal methods, and the old alias check on the chapter alias registry. Those helpers are being consolidated across the codebase, and the other callers, such as the book model and the publishing controller, are moving to the consolidated names, so this class has to follow or the build breaks. What I want is this class moved onto the consolidated APIs with no change in behaviour: the same rows matched, the same publishings found or removed, and the same alias handling.

Today the class builds conditions with addEqual2 in several places: the time-tag lookup of publishings, the public-book subquery on R_IS_PUBLIC, the chapter subquery on R_BOOK_ID, and both alias lookups on R_ALIAS. The controller already calls plain addEqual (for example with the book object on R_BOOK_ID), and the other callers are dropping addEqual2, so I switch every call here to addEqual with the same column and value. Values include a Timestamp, a boolean, an id and a string. I expect addEqual to treat these the same way addEqual2 did, but I still need to check how it binds a Timestamp and a boolean, because a silent difference there would quietly change which publishings match.

On the publishing side, the class uses findAllByBookId(id), removePublishing, and findByBookId. These become findAllByBook(book), a direct publishing.delete() per row, and findPrimaryByBookId(book.getId()) for getBookLink. The book model's JSON path makes the same move to findPrimaryByBookId, so both places should resolve the link the same way, which I want. There is one thing I have to confirm: removePublishing may have done more than delete the row, such as dropping a cache entry. The controller calls evictCache before delete. If delete alone leaves a stale cached publishing, this removal loop needs the same eviction step. I need to look at that before I settle on a bare delete.

For aliases, isValidAlias becomes isAllowed on ChapterAliasRegistrar.INSTANCE. The comment there says the registry check runs first so unknown aliases return without a database query. That ordering has to stay, and so does the rule that element aliases are searched only when no chapter carries the alias. I am not restructuring anything here; I am only swapping names, so the control flow stays as it is.

A test should pin down the following. A time tag still resolves to the first matching publishing's name. The public-books list still includes only books with a public publishing of the ALWAYS_PRESENT or TIME_TAG type, ordered by title. findChaptersOfBook returns the same chapters. Deleting a book's publishings leaves none behind. An alias the registry does not allow returns null before any query runs, a chapter alias wins over an element alias, and an element alias is used only as the fallback.